When a WeChat Pay callback arrives, the payment gets recorded, but if the shop's new-order tip message fails to send, the callback still replies FAIL. WeChat then resends the notification and the payment is processed a second time. A failed notification must not cause the payment to be re-handled.

In the callback handler, everything after parsing runs in one try block. The last step is `_globalService.sendTipMsg(...)`, which tells the shop "新订单" with the buyer's nickname and the product name. Any exception from it falls into the outer catch, which logs it and sets `result` to a FAIL XmlResult. By that point the payment has already been recorded. A FAIL reply asks WeChat to retry, and the retry runs the payment handling again.

I'll give the tip call its own try/catch. The catch logs an error that includes `outTrade`, so the lost reminder can be traced, and it does not change `result`. Failures that happen before the tip message still go to the outer catch and still return FAIL, because those really do need the retry. I'm not sending FAIL for a notification-only error, because a retry would redo the payment work just to resend a message.

A test should make `sendTipMsg` throw and check that the reply is not FAIL and that the payment is recorded once.